The friend screens show their "downloading data" and similar progress spinners through the old message utility helpers. Other friend flows are moving to the shared loading dialog. Adding someone to the blacklist should use that same loading dialog, so every friend operation shows one consistent spinner.

When the user confirms adding someone to the blacklist, AddBlackConfirmClickListener first checks that the activity's dataLoader and backHelper both exist and returns early if either is missing. Otherwise it shows a progress dialog through MessageUtils.showProgressDialog, using context3 and the friend_downdload_data string, and then starts AddBlackRunnable on a new thread. The same pattern appears in the cancel-blacklist, search, download, signature and suggestion flows. Those are being moved to LoadingDialog.showLoading, so this one should move too. If it stays on the old helper, its dialog might not be closed by whichever call the handler now uses.

The fix is a one-line swap to LoadingDialog.showLoading with the same context and message, plus the import change. The third argument is true, to match the other call sites. That is probably the cancelable flag, which I still need to confirm. The handler that receives the AddBlackRunnable result probably calls MessageUtils.dismissProgressDialog today. It needs a look and should switch to LoadingDialog.dismissLoading, as AddFriendCheckTask does. A test should confirm that the loading dialog appears on confirm and is dismissed after both success and failure.